The event detail fragment (PidDetails_F) still calls the shared view-building helpers and the context accessor by their old names. The section-header builder, row builder, placeholder helper and the fragment's own context getter now follow a single naming convention across the project. This fragment lags behind, so it no longer lines up with the rest of the codebase. It should use the current names so it builds together with the other screens being moved over. The description, about, registration and website sections, the header images and the login broadcast handling must behave exactly as they do now.

PidDetails_F builds its detail screen in code. It makes section headers through MakeSectionHeaderItem.of with a string resource id, and tags each header with setKeyPrefix("multievent_"). It makes rows through MakeRowItem.of with an already-resolved string, or through MakeRowItem.withTitleRes with a resource id. The thumbnail placeholder comes from ViewUtil.getPlaceholder. Almost everywhere, it gets its Context from getFragmentContext(). The login receiver is also registered and unregistered through LocalBroadcastManager using that same accessor.

The shared helpers are being moved to one vocabulary. The other screens changing alongside this one show the pattern. A plain "of" takes a literal string and "ofResource" takes a resource id, for both the row and section-header builders; the feedback views switch their string-title calls from MakeRowItem.ofResource back to of, and VenueList_Fragment uses MakeSectionHeaderItem.of with a string title. Placeholders come from ViewUtil.createPlaceholder. Fragments use the standard getContext() instead of a custom accessor. This fragment still uses the old spellings, so it falls out of step with the helpers.

The fix is purely mechanical. Every section header here is built from a resource id, so each call moves to MakeSectionHeaderItem.ofResource. The "multievent_" prefix goes through setStylePrefix, with the same value. The register and registered rows pass getString(...) results, so they stay on MakeRowItem.of. The visit-website row passes a resource id, so it moves from withTitleRes to MakeRowItem.ofResource. The placeholder call becomes createPlaceholder with the same GENERIC type. I could add a thin getFragmentContext() shim in Azimov_F instead. But SessionLivePolls_F is dropping getFragmentContext() in favour of getContext() at the same time, and a shim would keep two names alive for the same thing. I'd rather change the call sites.

I leave the calls that already pass getActivity() alone. These are the registration header, createDefaultDetailsHeader, and the LayoutInflater. The existing ContextCompat.getColor(getContext(), ...) is also unchanged. The description length arguments, 300 for the description and 10 for the about title, must stay as they are. The isEmpty guards and the isCachedEvent branching must stay too.

The edge case I watch is when getContext() can be null. It is non-null between onAttach and onDetach. onCreate, where the receiver is registered, runs after attach. onDestroy runs before detach, so the unregister there still gets a valid context. The existing try/catch on IllegalArgumentException still covers the case where onCreate returned before registering. The view-building methods run while the fragment is attached, so they are fine. Whether getFragmentContext() returned something other than the plain fragment context, such as a themed wrapper, still needs a look. If it did, the styled headers and placeholders might pick up different attributes. Map_F making the same move away from getThemedContext() suggests this is intended, but I'll check the rendering.

What has to change elsewhere is mostly already in motion: the ViewUtil builders and Azimov_F must expose the new names. I'll still search for other callers of getFragmentContext, setKeyPrefix, withTitleRes and getPlaceholder. For testing, the first bar is that the project compiles. Past that, a UI or instrumentation check should open a detail page that has a description, title, registration link and website. It should confirm that each section header shows with the multievent styling and that the rows read the same as before. A registered and an unregistered cached event should each show the right row. The fragment should also be destroyed once without having registered, to confirm the unregister path still doesn't crash.